The binding classes' static inflate and bind methods each read a mapper field from DataBindingUtil into a local that is never used, and import DataBinderMapperImpl only for that. This dead statement clutters every binding and couples them to a field of DataBindingUtil. I want it and the unused import gone, with inflate and bind behaving exactly as today.

In ItemReasonPhotoBinding the one-argument inflate, the three-argument inflate and bind each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null binding component. The local is never read. The comment inside the one-argument inflate says the access makes DataBindingUtil initialize its mapper. The delegate overloads probably go through DataBindingUtil anyway, which would trigger that same static initialization, so the extra read should add nothing. I still want to check that before relying on it.

I'll delete the three assignments and the DataBinderMapperImpl import. DataBindingUtil stays imported because other code in the class likely still uses it. The same pattern runs through the other bindings, HeaderBinding, the comment item bindings and the wallet fragments. Some of them read DataBindingUtil.sMapper instead of .a, so I'll clean them all up together. The stale "touches DataBindingUtil" comment now describes nothing and deserves a look. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back, just as before.